In the card-flight composable, the interpolated card size is stored as `b`, but it is a height: it comes from `von.height` and `nach.height`. The parameter of `KarteFace` and `KarteRueck` is also being renamed from "breite" to a height name. The local should be named to match, so readers stop taking it for a width.

`EineKarteFliegt` interpolates between `flug.von.height` and `flug.nach.height` according to `fortschritt` and keeps the result at least 1 px. It then converts that value to dp and passes it to `KarteFace` or `KarteRueck`. Both of those derive the width as the value times `KARTE_SEITEN`. So the value is a height, and calling it `b`, which reads like "breite", is misleading. The callees' parameter is being renamed to `hoehe` for the same reason, and the comment above the local already speaks of "the height". I rename the local to `h` so it matches that comment and the callees. The arguments are passed positionally, so the calls don't depend on the parameter name.

Nothing changes in behaviour. The 1 px floor, the `glowing`/`glowColor` arguments and the front/back choice stay as they are. Other call sites of `KarteFace`, `KarteRueck` and `LeerPlatz` that pass the size as a named `breite =` argument would break once the parameter is renamed, so they probably need a check. Existing tests for the flight rendering should still pass unchanged. At most, a test could confirm that a card mid-flight is rendered at the interpolated height, with a width of 0.75 of it.